The initial-progress step in `ScanListenerImpl` clamps its value through an unclear helper, `ll4.g`. Readers cannot tell from that name that it caps the value at 3. The wanted outcome is the same behaviour in plain, readable Kotlin, with no dependency on that helper class in this file, and a doc comment that matches the code.

`updateInitProgress` pushes the current percent to `viewInterface`. While `getProgressPercent()` is below 3, it raises the initial progress by one, limited to 3, and relaunches itself on `messageScope` after 150 ms. The limit is done by `ll4.g(getInitialProgress() + 1, 3)`. Going by the doc comment, that is an upper-bound min, but the name says nothing. Kotlin's standard `coerceAtMost(3)` on the incremented value states the intent directly, so I'll use that instead of writing a `minOf` or a local helper. Since `coerceAtMost` is an upper-bound min, it behaves the same for any input, including a value already at or above 3. I also update the doc comment to name `coerceAtMost`.

Once this call is gone, the `ll4` import is probably unused here and can be dropped. I still need to check the rest of the file for other references before removing it. The loop condition and the 150 ms delay stay as they are. A test should pin down that repeated calls raise the initial progress by one each time and never past 3.